In the dialer activity, the eight helper tasks (refresh, reset, contact name, hide, network, registration, update, poll) are each built with a fully qualified `ITelMobileDialerGUI.this` and an extra `(byte) 0` argument. Their constructors never use that byte. This makes the setup block noisy and confusing, since readers wonder what the byte means. The tasks should be created with just the activity reference, and their behaviour should stay exactly as it is now.

Right now the activity constructs each of the eight tasks once, in the setup code after the dialpad receiver is registered. Each call passes the fully qualified `com.elvalio.itelmobiledialer.dialer.ITelMobileDialerGUI.this` and a literal `(byte) 0`. Each task class takes `(ITelMobileDialerGUI gui, byte unused)` and only forwards `gui` to `DialerAction` through `super(gui)`. The byte does nothing. Why it was ever added is unclear, and it adds a second, meaningless parameter to every constructor. In this method the outer-class qualifier is also unnecessary, because plain `this` already refers to the activity.

I'll drop the byte from all eight constructors and call them with `this`. The alternative of keeping a shared overload that ignores the byte would leave the clutter behind, so I won't do that. The constructors are package-private and the classes are final, so the callers are probably limited to this package. I still need a project-wide search for any other `new XTask(..., (byte) 0)` calls, because they would stop compiling. The tasks are still created once and posted when their state changes, and `pollTask` is still posted immediately and removed in onDestroy, so that lifecycle comment stays accurate. There is nothing new to test. Existing behaviour should hold: after creation, each task's `DialerAction` holds the activity instance, and the poll task is posted once.